Removing an account must still clear all of its cached data: folders, inbox messages, outbox messages, search results and ads, plus its attachments. Today the content URIs for these tables come from several differently named contract classes spread across packages, and each caller picks its own. The app's database contract should live in one place in the app's database package, so every caller resolves the same tables the same way and there is a single source to maintain.

Right now `removeContent` in `AppAccountDao` calls `removeContentRows` five times with the "account" column, which holds the account's MD5 hash. It targets the folders table via `AdsContentUris.FoldersContract`, then `InboxContract`, `MessageUris` and `SearchContract`, and finally the ads table, whose `CONTENT_URI` is reached through a null-cast reference to `AdsContentUris.AdsUris`. After that it clears the `attachmentStore`. Those contract imports come from `mail.telekom.de.database`. Other callers like `DatabaseOperationUtils`, `EmailComposeFragment` and `EmailRecallManager` import similar classes from other packages, which is the fragmentation I want to remove. `DatabaseOpener` already sits in `de.meldalio.mail.database`, so a single `Contract` there with nested `Folders`, `Messages.Inbox`, `Messages.Outbox`, `Messages.SearchMatchingMessages` and `Ads` is the natural home.

The risk is in the mapping, not the mechanics. `MessageUris` has to become `Messages.Outbox`, since the compose fragment loads outbox and local draft rows through it. `SearchContract` has to become `SearchMatchingMessages`. If any URI points at a different table than before, account removal silently leaves orphaned rows. I keep the ads call in the same form, only retargeted, and leave the "account" column and the attachment clearing alone. Other files importing the old classes need the same treatment; I still need to check the rest of the project. A test should add an account and a second account, fill all five tables, remove the first, and check that only its rows are gone and its attachments are cleared.